The VML shape writer no longer builds against the current shape model. The leaf shape, the group and the per-part stream now expose their data under different accessor names, so the writer still reaches for members that have gone away. The writer should be brought back in line with the model as it stands now, so the project compiles again. The VML it produces for every shape kind, for groups and for diagram groups must stay the same: the same elements, ids, shape-type templates and the once-per-part template bookkeeping. This matters because Word export of drawings depends on this path.

Right now the writer picks the VML element by reading `leaf.getShapeType()`. Type 3 gives an oval, 1 a rect and 2 a roundrect. Type 19 gives an arc only when `leaf.isPreset()` is true. Type 20 gives a line, 75 an image, and 0 or 100 a plain shape. Every other type goes to the last branch, which also writes a `_x0000_t<type>` template. It reads the part's names through a field called `part`, and it takes the `_x0000_s<n>` ids from `part.getCount()`. For groups it reads `group.getDiagram().getLayout()` to find the diagram layout. The model has since been reworked. The leaf exposes the numeric type as `getStyleId()`, and the boolean that guards the type-19 branch is now `isTextBox()`. The writer's stream field is `partStream`. The group's diagram information sits behind `getContent().getGroupingType()`. `ShapeLayoutWriter` already reads it as `getContent().getGroupingType().getValue()`, and `VmlShapeConverter` now works with `ShapeProperties5` and `DocumentWriter2`, so this file is the piece that is out of step.

I am choosing to rename the call sites one for one instead of adding adapter methods with the old names back onto the model. Adapters would keep two vocabularies alive. The other writers have already moved over to the new names, so this one should match them. The branching logic, the order of the branches and the comments on which type maps to which element all stay as they are. Only the member each condition reads changes. I am assuming `isTextBox()` carries the same flag that `isPreset()` did, because it guards exactly the same branch. The type-19 comment still speaks of a preset arc, and that is probably worth a second look at the model to confirm the meaning has not shifted.

In the template branch, `getStyleId()` is assigned to a boxed `Short` and later to a primitive `short` in `writeShapeBody`. It therefore has to return something that fits both uses. If it ever returned null, the unboxing would fail there, which is the same exposure the old accessor had. The check for 0 and 100 before building a template id stays the same. So does the order of recording the name through `partStream.addName` before loading the template through `SptLoader.loadSpt`. That means a type whose template loads as null is still marked and is not tried again.

For groups, the guard has to check `getContent()` for null before it calls `getGroupingType()`. It also has to check the grouping type for null before it casts `getValue()` to `DiagramType`. Without both checks, an ordinary group with no diagram would throw instead of simply skipping the layout attribute. After the cast, the ordinal mapping and the fallback to Nil stay as they are.

The stream also passes into the helpers: `TextBoxWriter`, `LineStyleWriter` and `TextDataWriter` all receive `partStream` now. Their constructors probably already take the new stream type, and I need to check that this holds for each of them. Any other writer that still reads `getShapeType`, `isPreset` or `getDiagram` should get the same treatment. I will let the compiler find those.

A test should render one leaf of each type: 3, 1, 2, 19 with and without the flag, 20, 75, 0, 100, and an unlisted type such as 61. It should assert which element comes out and check that nested shapes do not open their own `w:pict`. It should also pin that two shapes of the same unlisted type in one part emit the `_x0000_t` template only once. The ids should keep increasing through the stream count. A group with a diagram grouping type should carry the layout attribute, and a group without content or without a grouping type should be written without it and without throwing.